Two problems with the shared test server helper. First, every test run creates a temporary WebLogic home folder and never deletes it, so temp directories pile up across runs. Second, the helper that waits for a user's events in the LoggingFacility goes through the Logger client library. When that client is broken or misconfigured, tests of other services that only need to check logged events fail too, and the real cause is hidden. The temporary home should be removed when the test JVM exits. Event lookup should talk to the service directly, so it works whatever state the client is in.

Right now `port()` makes a temp directory with `Files.createTempDirectory("wsi-home")` and stores it as `weblogic.home`, then drops the only reference to it. The server is shared by all tests and lives until the JVM ends, so the cleanup point is JVM shutdown. I'll keep the `Path`, set the property from it, and register a shutdown hook. The hook walks the tree and deletes entries in reverse sorted order, so files and subfolders go before their parents. `File.delete()` reports failure only by returning false. A file the server still has open at exit may therefore stay behind quietly, probably only on some platforms. That is acceptable for test leftovers. An `IOException` from the walk gets printed, not rethrown, because there is nothing useful to do with it inside a hook.

The `events()` helper calls `Logger.setEndpoint` and `Logger.getEvents`, then parses the returned `Element` for `EventID`. It treats a `SOAPFaultException` as "no events yet". That ties every event-checking test to the Logger client and its process-wide state. The client also sets the JAX-RPC and SAAJ factory system properties globally. So a fault in that setup surfaces as failures in unrelated service tests. I'll instead send a literal `getEventsRequestElement` with a `DemoUserID` through the existing `post(...)` helper and pull the `EventID` texts with `texts(...)`. The 80 tries at 250 ms stay as they are. The private `eventIds` method and the `Element` and `Logger` imports become dead and go.

One thing needs a look. For a user with no events the service answers with a fault. I still have to confirm that `post` returns that fault body and does not throw. If it returns the body, `texts` finds no `EventID` and the loop keeps waiting as before. The user ID goes into the XML unescaped, which is fine for the plain IDs tests use. The Logger client itself is still covered in its own test class, which calls it directly. A test should pin that events logged for a user are found through this helper, and that the helper keeps polling and does not error while no events exist yet.